In DownloadInfo, the scheduling logic decides whether a download may start, when to act on it next, and what status to record when it starts. It compares control and status against bare numbers: 1, 2, 190, 192, 193 and 194. A reader has to guess what each number means, and one comment even talks about "control is neither 1 nor 2". I want these checks to use the named status and control values the Downloads class already uses, so the code is readable and stays in step with the rest of the download code. Behaviour must not change.

Right now isReadyToStart returns false when mHasActiveThread is set, or when mControl is 1 or 2. It then switches on mStatus. Status 0 and the literals 190 and 192 start right away, and 194 starts once restartTime(now) <= now. startIfReady forces mStatus to 192 and writes that to the database. nextAction returns -1 for completed statuses or 193, returns 0 for anything other than 194, and otherwise goes on to compute the retry time. Going by the comments and how they are used, I read 1 and 2 as paused and error controls, 190 as pending, 192 as running, 193 as paused by the app and 194 as waiting to retry. Downloads already has isStatusCompleted, so it is the obvious home for these names. I still need to check that its constants (CONTROL_PAUSED, CONTROL_ERROR, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY) exist with exactly these values.

I'm swapping each literal for the matching Downloads constant, not adding private constants here, so the values come from one place. The switch labels stay valid only if those fields are compile-time static final ints, which I need to verify. Case 0 has no named constant that I know of, so I'm leaving it as a literal with its comment. While I'm in startIfReady, I'm folding the one-use ready local into the if condition. That is purely cosmetic.

Nothing else should change. Every comparison keeps the same operator and the same value, and the ordering of the checks is untouched. A test should pin the mapping down. isReadyToStart should refuse paused and error controls and accept status 0, pending and running. A waiting-to-retry download should start only once its restart time has passed. nextAction should return -1 for paused-by-app and 0 for running. Asserting that each constant equals its old number guards against drift.